The car map list view model no longer compiles against the current base view model and helper classes, so the car map screens cannot be built. The search hand-off and title filter popup should build again and behave exactly as before.

Today onClickSearch reads the list through getData().get() and stores it in ARouterStaticData.ARouterCarMapData.carData before starting the search activity. setTitle passes getActivity() and a view looked up from it to PopWindowManager.showPopListView. The base class, RefreshViewLiteModel, probably now declares data and activity as Kotlin properties rather than Java-style getters. That would explain why these explicit getter calls stop resolving. The same kind of API shift appears elsewhere: RecycleBaseAdapter now needs a type argument, and ICallBack is implemented without a constructor call.

The smallest fix is to use the property syntax, data.get() and activity, rather than adding getter wrappers to the base class. Behaviour stays the same: the static holder still gets the current list, and picking a title still sets selectTitle and calls loadData. Other view models that call these getters probably need the same change. A test should check that the search hand-off stores the current list and that selecting a title triggers a reload.